On the club trainer list screen, a network failure when fetching trainers goes unhandled: the screen never learns that the load ended. Failed loads should follow the same path as an empty reply, so refresh or load-more finishes and the UI recovers. Avatar image loading in the list adapter also retriggers list refreshes and should stop doing so.

The JsonObjectRequest in this fragment passes null as its error listener. Only a successful response sets mlist and calls handler.sendEmptyMessage(type). So on a timeout or server error the handler never runs. It is probably the handler that ends the XListView refresh or load-more and updates the list, so the list is left in its loading state. I'll pass a real Response.ErrorListener. It sets mlist to null and sends the same message type, so a failure ends up where a reply without a list already goes. That is better than putting separate error UI here. The handler's existing null-list branch still needs a look, to confirm it stops the refresh and shows nothing odd.

In the adapter's item setup, notifyDataSetChanged() is called right after ImageLoader.get for the trainer_introduce_img avatar. That is called while a row is being bound, so each bind asks for a full redraw, which binds rows again. The ImageListener writes the bitmap into the ImageView by itself, so that call isn't needed, and I'll drop it. A test should fail the request and check that the refresh ends. It should also check that binding rows no longer triggers a refresh.